When a web debug launch is started and the debugger cannot connect to the web container, the launch still shows a process entry in the Debug view. That entry stands for a target that never came to be. It follows no real life cycle and it cannot be ended in any meaningful way. The process should show up in the launch only once the debug target has actually joined that launch. A failed connection should leave no process behind, so the Debug view reflects what is really being debugged.

Right now the constructor of WebDebugFakeProcess adds itself to the target's launch at once, via `target.getLaunch().addProcess(this)`. It also registers as a debug event listener. The process is probably built before or during the connection handshake. So if the connection fails, the launch already holds a process that has no target behind it. DebugPlugin would also hold a debug event listener that stays registered.

I'd rather not move the construction to after a successful connect in the target code. The process already exists and has its label, and the target may depend on it. Instead I'll defer only the joining. The process registers as an ILaunchListener with the launch manager. In `launchChanged`, it checks that the changed launch is its target's launch and that `launch.getDebugTarget()` is its own target. If both hold, it adds itself to the launch and unregisters the launch listener. `launchChanged` can fire more than once and from different threads, so a synchronized `fAdded` flag makes sure `addProcess` happens at most once. The `addProcess` call itself stays outside the lock, so the launch manager's own notification isn't run while I hold the process monitor. `launchAdded` needs nothing. `launchRemoved` for the target's launch removes both the launch listener and the debug event listener. That covers the failed-connect case, where the process never joins and would otherwise leak both registrations.

I still need to check the target code: does it call `launch.addDebugTarget` only after a successful handshake? The whole approach relies on that. Tests should cover two things. First, after a successful launch, the launch has exactly one process alongside the target. Second, after a failed connect, the launch has no processes, and removing it leaves no listeners in place.